The recommended-user card adapter still looks up the logged-in account through the old TrendNewsAccountManager. The rest of the codebase is moving to a single account manager. The card should use that shared manager, so its check for hiding the follow button on the user's own card agrees with everywhere else.

Right now RecommendUserCardAdapter imports app.account.TrendNewsAccountManager and calls getInstance() when it binds a card. It hides the follow button when the account is logged in and its userId matches obj.userId, compared with TextUtils.equals. Across the project, call sites reach TrendNewsAccountManager through several package paths and accessors, including a Holder.INSTANCE form. They are all being pointed at app.account.AccountManager2.getInstance(), so this adapter needs the same import swap and the same lookup change. I'm keeping the logic as it is. The isLoggedIn guard still runs before the comparison, so two null ids, which TextUtils.equals treats as equal, never hide the button for a logged-out user.

I'm assuming AccountManager2 provides isLoggedIn and userId in the form this Kotlin code uses; that still needs checking against the class itself. A test should confirm three cases: when logged in as the card's user, the follow button is hidden; for a different user it is shown; and for a logged-out user it is shown even when both ids are null.